In PrePagoDAO, getPacoteTDB reads the package symptom from tsreplma for a given revision and maintenance plan. Its local statement and result-set variables are named as if they dealt with a TDB contract, which misleads readers. The names should match what the method actually queries.

getPacoteTDB builds a query selecting sintoma from tsreplma by id_revisao and id_plmanut. It gets a PreparedStatement from PrepareStatementManager under the key basePath plus "pacoteTDB.planoRevisao", binds both ints, and returns the first column of the first row or null. The locals are called stmtTDBContrato and resTDBContrato. That name probably came from a neighbouring contract query. It suggests this method touches contract data when it only deals with the TDB package, and anyone debugging it or comparing it with the real contract lookup could be misled.

I will rename the locals to stmtPacoteTDB and resPacoteTDB, after the method and the statement key. Nothing else changes: the query text, the cache key, the parameter order, the null-when-no-row result and the close of the result set all stay as they are. Because these are method-local names, no other code needs to change and no behaviour shifts. Existing tests, if any, should still pass. There is nothing new for a test to pin down beyond the unchanged return value.